Several checks on the security tab give wrong or empty results. The VPN and spyware buttons run nothing useful. Every resolved address counts as private. Every system mount is reported as read-write, and every loaded kernel module is flagged as a root tool. A nonzero kernel taint is never reported. No app is ever flagged for risky permissions. Accessibility services, notification listeners and root processes are not split into separate entries. The repair logic has the same faults. Each check should do what its heading promises, because people rely on these reports to judge their phone.

The fragment wires each button to `runCheck` with a key, and most keys are right, but the VPN and spyware buttons pass an empty string. They probably fall through whatever dispatch `runCheck` uses and never reach their sections. They need "vpn" and "spy". I should still confirm that those names match the branches inside `runCheck`.

The rest of the file has the same pattern: literals that are empty where a real value belongs. Each one inverts or disables a check rather than failing loudly. `isPrivateIp` has two `startsWith("")` clauses, so it returns true for every address. The fix uses the explicit prefixes: "10.", "192.168.", the 172.16–31 range and "127.".

The package-permission scan has a similar clause. Its `isSystem` flag ends with `startsWith("")`, so every package counts as system and nothing is ever flagged. I drop that clause and keep the android, google and motorola prefixes. The kernel module scan includes "" in its keyword list, and `contains("")` is true for every line, so every module becomes suspect. The mount check has the same fault: `contains("")` marks every mount as modified. The condition should be " rw".

The regex fields work the wrong way round. `Regex("")` used with `matches` on the taint value only matches an empty string, so a nonzero taint is never reported. It should be `\d+`, and the same change is needed in `Repairs`. For the VPN owner scan, `findAll` with an empty pattern yields only empty matches, which the later `contains(".")` filter throws away. I want a dotted-identifier pattern that picks out package names from the dump. Splitting `ps` lines on `Regex("")` breaks them into single characters, so the columns read as USER, PID and NAME never line up. It should split on `\s+`.

Splitting also needs real delimiters. `split(*charArrayOf())` passes no delimiters at all, so it probably returns the whole string as one element. The accessibility and notification-listener settings are colon-separated, so they split on ':'. This applies both here and in `Repairs`, where `nonsys` filtering depends on getting one entry per service. Shell output from `ps` and `/proc/mounts` splits on '\n'.

A few other spots depend on what the input data looks like. The DNS and TLS host lists each start with an empty host, which would resolve or connect to nothing useful, so I remove it. The PLMN guard compares against "" even though the `isNotEmpty` check beside it already excludes empty strings. What it should skip is the "—" placeholder, which the cell snapshot probably uses for an unknown PLMN; I need to confirm that in the snapshot code. I am not changing the knownRootDaemons list, the "" prefixes in the `append` calls, or any of the thresholds and messages. Those empty strings in the daemon list do no harm, because they never match a real process name.

The Robolectric harness with the fake shell and Shizuku server makes it possible to test this. A test should write a `/proc/sys/kernel/tainted` value such as "4096" and expect a finding, and write "0" and expect none. It should feed read-only mounts and expect the read-only message, then check that only a line containing " rw" is flagged. Colon-joined service lists should come out as separate lines. The VPN and spy buttons should each produce their own section. Asserting `isPrivateIp` on a public address, if it is reachable, would pin down the most dangerous inversion.